Device and text helpers in com.draletro.core.utils are split across two classes. A slim DeviceUtils describes itself only as the device type the SDK reports ("android-phone", "android-pad"). A separate DeviceUtils2 holds the rest, including sanitizeText, which networking, input and reporting code use to flatten proto dumps before they are logged or reported. The unclear "2" name makes people guess which class to import. The helpers should live under the one name, DeviceUtils, and every caller should refer to it, with no change in what is logged or reported.

Today NetworkManager imports DeviceUtils2 and calls DeviceUtils2.sanitizeText in its notify handlers. In the system-notify path it appends the sanitized cGNtfSystem.toString() to the "resp body:" log line sent through VIULogger.water. In the game-status path it passes a sanitized cGNtfGameStatus.toString() to AppReporter for several report codes: CODE_NOTIFY_GAME_STATUS_START_FAILED, CODE_INPUT_TIMEOUT_NOTIFY (status 9), CODE_STREAM_END_INPUT_TIMEOUT (status 12) and CODE_BE_NOTIFY_START_GAME_TIMEOUT (status 13). The logic around these calls is fine. The only problem is which class they are bound to.

The root issue is the split. DeviceUtils currently carries little more than its device-type doc comment, while DeviceUtils2 holds the screen-resolution code, the codec and telephony helpers and sanitizeText. I am moving that body into DeviceUtils so it becomes the single home. It gains getScreenResolution, the display and physical-resolution helpers, and the rest of the imports that come with them. I could instead route callers through LogTextUtils.sanitizeText, which already wraps the same function. But that wrapper only forwards the call, and pointing everything at it would leave DeviceUtils2 in place as the real implementation. Re-pointing callers at DeviceUtils directly keeps one source of truth. LogTextUtils itself just needs its delegate switched to DeviceUtils.sanitizeText.

In NetworkManager the edit is mechanical. I replace the import with com.draletro.core.utils.DeviceUtils and rename each DeviceUtils2.sanitizeText call. Nothing about branching changes. The ordering stays as it is, with setRemainIdleDuration still called before the input-timeout report, and the report codes and arguments stay identical. The same rename applies in SpareAddressFetcher's LsLaunch log and across InputControllerManager's vPad alloc, recycle, summary and stream-status logs. I also need to sweep the rest of the project for any remaining DeviceUtils2 reference, because other files change as well. Once nothing refers to it, DeviceUtils2 can probably be deleted.

For edge cases, sanitizeText has to behave byte-for-byte as before. LogTextUtils documents it as putting text on one log line, with line breaks and tabs turned into spaces. Callers in InputControllerManager pass an empty string when rsp is null, so the empty input must still come back unchanged. The merged class also pulls in many Android and SDK imports, such as DataCenter3, LPViewManager and DeviceInfoHelper. I should check that this does not create a circular static-initialization problem for the code paths that only needed text sanitizing.

A test should pin down that DeviceUtils.sanitizeText flattens newlines and tabs to spaces and returns "" for "". It should also check that LogTextUtils.sanitizeText gives the same result. A compile check that no DeviceUtils2 symbol remains would catch any missed call site.